In MyOrderActivity's order-post success callback, the parsed server reply is held in a variable named `json`. That name suggests raw JSON text, but it is actually a PostOrderBean. Please give it a name that matches what it holds, so the callback reads clearly to whoever maintains it next. Behaviour must not change.

Inside onSuccess, the response string is parsed with Gson into a PostOrderBean and stored in a local called `json`. Both branches then show a Toast with getMessage(), and only code 200 calls finish(). The name `json` makes a reader think of unparsed text, but the object is already a typed bean. I'll rename it to `postOrderBean` to match its type. That is clearer than a vague name like `result` and keeps to the usual lower-camel style for locals.

Nothing else changes. The Gson call, the code == 200 check, the Toast calls and the finish() call all stay the same. The variable is local to this callback, so no other code refers to it. I only need to update both getMessage() uses. This is a pure rename, so no new test is needed. An existing check that a 200 reply shows the message and closes the screen, and that any other code only shows the message, would still describe the behaviour.